When a user bookmarks an exercise, removes the bookmark and bookmarks it again while the first "saved" banner is still on screen, the newest banner must still appear. Only the single-banner case is covered today, so this behaviour needs to be pinned down by a test.

The existing test in InAppBannerJobTest logs in, opens the discovery area, opens "Dein Start" and taps the favourite checkbox once. It then checks that the my_fit_x_bookmark_saved text shows up in the window texts and disappears after its time. It never checks what happens when a second banner is requested while one is already visible. In that case a banner job could drop the new request, or the first banner's removal could hide the later one, so the user sees nothing for their last action.

I'll add a test that follows the same path and then taps cb_item_exercise_fav_check_box three times in a row: saved, removed, saved again. It then waits for the saved text to be present. I use three taps so that the final state is "saved" while the earlier banner may still be up. The assertion only needs presence within the timeout and carries the window texts as its failure message, like the existing test. It does not check which banner instance is visible, since the text is the same. No production code changes with this test.